The public fields on `Datum` have names that hide what they hold. `paramP`, `paramQ`, `paramR` and `paramS` are really the north and south standard parallels, the azimuth and the rectified grid angle. `remarks` carries the datum-shift grid file name. `gridKind` is the state plane zone code used to look grids up. `scaleChange` holds the datum's prime meridian value. Projection, database and grid-parameter code all have to map these opaque names in their heads, which makes mistakes easy. I want each field named for what it means. Behaviour must stay exactly the same.

Today `Datum` is a plain holder with public fields. Several of them carry generic or misleading names. The projection classes read `paramP` and `paramQ` into `firstStandardParallel` and `secondStandardParallel`, and one of them also reads `paramR` into `azimuth` and `paramS` into `rectifiedGridAngle`. `GpsGridParameters` exposes `paramP` through `get_ParallelNorth`, `paramQ` through `get_ParallelSouth`, `paramR` through `get_Azimuth` and `paramS` through `get_RectifiedGrid`. `DatumDatabase` matches `gridKind` against a code in `lookupGridDatum` and `findGrid`. The comment in `sameAs` already admits that `remarks` is compared because it chooses the grid file. So the meaning is known everywhere except in the field names themselves.

The cause is naming, not logic. I plan a straight rename. `paramP`, `paramQ`, `paramR` and `paramS` become `parallelNorth`, `parallelSouth`, `azimuth` and `rectifiedGridAngle`. `remarks` becomes `gridFile`, `gridKind` becomes `statePlaneZone`, and `scaleChange` becomes `primeMeridian`, which is what that 'K' slot in the datum records holds. Every place that touches them changes in step: `sameAs`, the reset that sets defaults, `copyFrom`, and `copyParameters`. The comment in `sameAs` gets the new names too. `statePlaneZone` stays out of the comparison, while `precision` and `gridFile` stay in.

I considered keeping the old fields and only adding comments, or adding named accessors on top. Comments drift, and accessors on a class used through bare public fields would leave two ways to reach the same value. Public fields cannot be aliased anyway. A real rename is the better route because the compiler then flags every stale use. That is the safety net I want for a change that touches many files.

Nothing about values or order should move. The reset still zeroes all the doubles and puts 2 in `precision` and 9001 in `unitCode`. It sets `statePlaneZone` to 0 and both strings to empty. `copyFrom` still calls `copyParameters` first and then copies the grid and projection fields. `copyParameters` still carries `primeMeridian`, `precision`, `datumId` and `gridFile`. `sameAs` keeps its exact `==` semantics, so a NaN in any compared double still means no match, and `Objects.equals` still handles a null `gridFile`. In `DatumDatabase` the record letter codes stay mapped to the same slots. Only the target field names differ, so stored databases read identically.

Beyond the files I am editing, I need to check the rest of the project for any remaining reference to the old names. The compiler catches direct field access. Anything that reaches these fields by name as text, such as reflection, serialization keys or logging that prints field names, would need a separate look. The Javadoc in `DatumDatabase` also changes so the parameter of `lookupGridDatum` is `zoneCode` and is described as a state plane zone code.

A test should pin down that nothing changed in behaviour. Two datums that differ only in `statePlaneZone`, `name` or the ids should still be `sameAs`. A difference in `gridFile`, `primeMeridian` or any of the four projection parameters should break the match. After `copyFrom`, every renamed field should equal its source. `GpsGridParameters` getters and setters should round-trip through the new fields. Loading a known grid record should put the 'J', 'K', 'L' and 'M' values into `parallelNorth`, `parallelSouth`, `azimuth` and `rectifiedGridAngle` in that order.